The demo-mode login screen in `TlsCipherFactory` declares and casts values to types that don't match what they are. The modifier parameter, the density, layout direction and view configuration read from composition locals, and the column scope all carry unclear names such as `countStackFrames`, `KeyPairGeneratorSpiX25519`, `DrawerViewModel`, `ViewSettings` and `onRendererResponsive`.

Those casts probably fail at runtime, and they make the screen hard to read and call. The screen should use the real Compose types for every one of these values, consistent with the other screens being fixed the same way.

Right now `KeyAgreementSpiX448UwithSHA512KDF` takes its modifier as `countStackFrames?`. When the defaults bit is set, it substitutes `countStackFrames as countStackFrames`. Inside both the outer and the inner column it reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` and casts the results to `KeyPairGeneratorSpiX25519`, `DrawerViewModel` and `ViewSettings`. The column scope is typed `onRendererResponsive`. Every spacer and field modifier starts from `countStackFrames as countStackFrames`, and `weight(1.0F)` is called on that value inside `with(columnScope)`.

The problem is that these names don't describe the values. `LocalDensity` provides a Compose `Density`, and `LocalLayoutDirection` provides a `LayoutDirection`. `LocalViewConfiguration` provides a `ViewConfiguration`, and `LayoutScopeInstances.COLUMN` is meant to be a `ColumnScope`. Unless those odd names happen to alias the real types, the `as` casts on the consumed locals probably throw a ClassCastException as soon as the column body runs. Even if they don't throw, anyone calling the composable has to pass something typed `countStackFrames` where a Compose `Modifier` belongs.

My fix is to import `Modifier`, `Density`, `LayoutDirection`, `ViewConfiguration` and `ColumnScope` and put them in place of the wrong types everywhere in this file. That covers the parameter type, the defaulted-modifier assignment, the six consumed locals across both columns, the column-scope declaration, and each modifier chain start. I'm keeping the `Modifier as Modifier` shape rather than tidying it to a bare `Modifier`. The cast does nothing, and keeping the form identical to the rest of the body keeps this change about types only. I'll also update the comment above the call that explains the defaulted null, so it names `Modifier.EMPTY` and not the old name. The group keys (such as -1323940314 and -1163856341), the changed/default bitmasks and the call arguments stay untouched. Those encode composer bookkeeping that has nothing to do with the types.

Two edge cases need care. The first is `weight(1.0F)`: it only resolves once `columnScope` really is a `ColumnScope` and the receiver is a `Modifier`, so those two edits depend on each other. The second is the nullable `Modifier?` parameter together with the default path. When the modifier bit in `default` is set, `modifier1` still falls back to the base `Modifier`. When a caller passes one, it is still left as is, because the `if (modifierDefault != 0)` guard is unchanged.

The same renaming is happening in the transfer amount/payment screen, `TransferSelectContactScreen` and `messageHost`. Those cover `Modifier`, `Density`, `LayoutDirection`, `ViewConfiguration`, `ColumnScope` and the snackbar types. The call site in this file that passes null for the modifier should still type-check, since the parameter stays nullable. I still need to check other callers of this login composable, and any other place in the project that passes or expects `countStackFrames` as a modifier, so they line up with the new signature.

A test should render the demo login screen inside a real composition and confirm that the density, layout-direction and view-configuration reads complete without a ClassCastException in both columns. It should cover both paths: the modifier left defaulted, and an explicit `Modifier` passed in. It should also check that the weighted spacer pushes the submit button to the bottom of the column, and that both text fields still update their state and reach the submit action.